The Koin definition classes in app.di2 type their two invoke arguments with opaque short names like nj.b_2 and kj.a_2. That hides what each lambda actually receives. They should refer to Koin's own scope and parameter types so the definitions are readable and type-checked against the real library.

TaDefinitions.invoke casts its first argument to nj.b_2 and its second to kj.a_2. It then builds a TimetablesSearchViewModel2 by calling contextHolder.a with a class resolved through Utils2.resolveKoinClass. The variable names contextHolder and parametersHolder already say what these are: the receiving scope and the parameters of a viewModel definition, as the "$this$viewModel" and "it" strings confirm. The type names do not. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those, leaving the body untouched.

This has to be done consistently. The sibling definitions (StationRepositoryFactory, KeyViewModelDefinition, TaAEmptyDefinitions and others) get the same swap, some with fully qualified names and some with imports. Any place that still expects the old types needs a look. The existing call contextHolder.a(...) must still resolve on Scope, and that is worth checking at compile time. A test should confirm that resolving TimetablesSearchViewModel2 still yields an instance backed by a TimetableApi.